The membership target-magazine repository cannot be relied on. Several of its calls use short, unclear names where standard coroutine operations belong: a flow-merging step, the continuation liveness check, channel sends inside callback flows and the background dispatcher. Its remote fetch and network check also call RingApi and NetworkUtil methods that do not match the ones the other repositories use. I want the repository to use the real coroutine library operations and the correct API and network calls, so the membership issue flows build and behave the way their comments describe.

The repository builds its data in three ways. A suspendCancellableCoroutine wraps a RingApi callback to fetch the membership available list. A cache-or-remote decision gates on network state. Several callbackFlow builders emit issue lists from provider callbacks, and one of them merges two of those flows. Many of these steps go through identifiers I cannot match to anything meaningful. There is an import of kotlinx.coroutines.flow.m and a call to m(...) on two flows. The continuation is checked with continuation.a(), every emission goes through g(...), and flowOn takes Dispatchers.b(). None of these names says what it does, and I have no reason to think they resolve to the library members the surrounding comments assume.

The comments state the intent plainly, so I follow them. The merge "passes both issue flows in so their latest results feed one rebuild", which is combine from kotlinx.coroutines.flow, so that replaces the m import and call. The continuation check exists so a late callback does not resume a finished or cancelled coroutine, which is isActive. Emissions from inside provider callbacks should be trySend, because a callback cannot suspend and trySend is the non-suspending way to offer to the callbackFlow channel. The dispatcher is Dispatchers.IO, since this is disk and provider work. I could use send wrapped in a launch, or channel.trySendBlocking. Both add coroutine or blocking machinery to callbacks that only need to hand off one value, so trySend is the smaller and more idiomatic fit.

The two external calls need the same correction. The fetch uses getTargetMembershipAvailableList2 and should use getMembershipAvailableList, still keyed by LoginManager.getInstance().getMsPlanId2(). The sync condition uses isNetworkAvailable() and should use isConnected(), which is the check the sibling repositories use. The ShTitleSuggestionRepository gate moves to isConnected() in the same way, and SliderRepository already reads isConnected. I keep the rest of that condition untouched: sync still happens when the flag is FLAG_WEBSERVICE, the cache is empty or the cache is expired.

I need to preserve several behaviours. The fetch resumes only on a non-null response, so a null callback still leaves the coroutine waiting until the caller cancels. The isActive guard keeps a second callback from resuming twice. In the title-id flow, a null result is never emitted, and an empty result is only emitted when it comes from the network. The available-issue flow skips non-network empty lists the same way. Both flows emit an empty list immediately when there are no ids or titles. trySend may fail once the channel is closed. That is acceptable because awaitClose handles teardown, and the failure is silent, as an offer should be. combine waits for both upstreams to emit at least once, which matches the "latest results" wording.

The same renaming probably applies to sibling repositories. PopularRankingRepository switches its continuation check to isActive, and SliderRepository moves withContext onto Dispatchers.IO. Other provider names shift too, such as FavoriteCategoriesProvider in CategoryRepository and B2BHomeFragment. Those belong to the wider cleanup, and I keep this file's edits to its own calls.

Tests should pin down the following. The fetch resumes with the response on a non-null callback and ignores a null one. When there are no title ids, the flows emit an empty list without calling a provider. A non-network empty result is not emitted, while a network empty result is. The combined flow emits the sorted merge once both sources have produced a value. The network-gated sync runs when isConnected() is true and the flag is FLAG_WEBSERVICE, and it returns the cached data when offline.